In SnippetLambdas, the factory that builds and remembers the callback is called A04, and the SnippetsViewModel method it invokes is called A03. Neither name says what it does, so the style-selection path is hard to read and review. Both methods should have descriptive names.

Right now SnippetLambdas.A04 builds a SnippetLambdas from a style, a view model and a tag, stores it with composer.updateRememberedValue, and returns it. When invoke runs with tag 51, it calls viewModel.A03(style) and returns Unit.INSTANCE. Any other tag returns null. A03 on SnippetsViewModel only adds the style to A00. I plan to rename A04 to create, which matches the factory naming I'm using for the other lambda holders like FeedLambda, PivotLambdas and TermsLambdas. I'll rename A03 to applyStyle, since that's what its doc comment says it does. The behaviour stays exactly the same: same arguments, same remembered-value storage, same tag switch.

This is a pure rename, so the real risk is callers left on the old names. Any call site that still uses SnippetLambdas.A04 or SnippetsViewModel.A03 has to change at the same time, and I still need to search the project for them. A test should check that create stores the callback it returns. It should also check that invoking it with tag 51 adds the style through applyStyle and returns Unit, and that other tags return null.